The city filter binding class does not work with the androidx data binding library the project imports. It takes its binding component as an unclear type and calls and overrides methods whose short names do not match that library's API, so it probably fails to build, and the framework would not call its bind and pending-check hooks. It should use the library's public types and method names so the city filter screen binds normally.

Right now the constructors of CityFilterBindingImpl take a b.l.c_2 as the binding component. The public constructor builds its view array with ViewDataBinding.i, and the private constructor ends by calling k(). The class overrides c() and e(). None of these names match the androidx.databinding API I import alongside ViewDataBinding. The likely result is that the class does not compile. Even if it did, c() and e() would not override the executeBindings and hasPendingBindings hooks, so the library would never reach them.

The fix is to use the library's own names. The component type becomes DataBindingComponent, imported from androidx.databinding. The array comes from mapBindings with the same length of 30 and the same sViewIds, and the rebind request becomes requestRebind(). The overrides become executeBindings() and hasPendingBindings(). I am not wrapping or aliasing the odd names, because the generated base class expects exactly these overrides. The bodies stay as they are: executeBindings only clears mDirtyFlags under the lock, and hasPendingBindings reports whether any bit is set. The slot map and the positional argument order stay untouched, since a mismatch there wires up the wrong city button.

The sibling binding classes probably carry the same names and need the same treatment. Their comments mention c() and e() and should be updated to match. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that keelungButton is the view with R.id.keelung_btn.